The overlay layer no longer compiles against the updated render-request and transform-source APIs. The preview flag and the frame rectangle are now exposed differently, and transform sources are obtained another way. The overlay must keep rendering the same way in preview and in final output.

Right now the overlay layer reads `renderRequest.isPreview` and `renderRequest.frameRect` when it picks a bitmap. In preview it asks the image source for a bitmap at the request's width and height, with `false` as the third argument, and falls back to a fresh empty bitmap. In a final render it asks for the bitmap covering `overlayRect` within the frame rect, and falls back to the shared `EMPTY_BITMAP`. `onDrawCanvas` gets its `TransformSource` through a static `obtain()`. Other parts of the project have changed these APIs. The request now offers `isPreviewMode()` and a `region`, and transform sources are taken from a `pool`. So this file has to follow.

I am doing a straight migration with no change in behaviour. The preview branch and the final branch stay as they are, and so do the two empty-bitmap fallbacks the comment describes. I still need to check that `region` means the same rectangle `frameRect` did. I also need to check that whatever released the source after `obtain()` now returns it to the pool. A test should confirm that preview still gets a non-null texture when the source is missing, and that a final render crops to the region.